Tapping a file in the vault list does not fetch it from the server, so the user cannot get or open the document. A vault file should download the same way the documents screen's files do, and afterwards it should be marked downloaded with its local path recorded.

Right now, when VaultActivity builds each VaultModel from a server row, it fills in id, name, isFolder and uploadedAt. It never reads the row's download_url. The shared download path reads the file it works on from DocsCache (the list's download looks there), and ThreadTask.fileOf only knows about a queued MFile or a chat message. So a vault entry has no MFile to download into. I am not giving VaultModel a separate download path. I will carry download_url on the model and, for non-folders only, put an MFile(id, name) with documentUrl set into DocsCache.masterDocsList using getOrPut. That way an entry already cached by the documents screen keeps its state. I do not put folders in the cache, since they are never downloaded.

In ThreadTask, fileOf needs to resolve a VaultModel owner through DocsCache. On success, the task should mark the VaultModel as downloaded and set its local path. onFileHandled should receive the MFile, because the vault lists expect that. The DownloadTransaction doc needs a matching note. A test should open the vault and tap Contract.pdf. It should then check that the cached MFile for id 8202 gets a localStorageDownloadedPath, and that this path is a real file holding the server's contents.